The screen tests check the loading dialog only through the activity base class, where initData calls it twice in a row for no clear reason. Nothing checks that a fragment built on the base fragment actually shows its loading dialog. Cover that case and drop the redundant call.

In the activity test subclass, initData calls super.initData, records "initData", then calls showLoadingDialog twice. The second call looks accidental, and I don't think any assertion depends on it, though I'll confirm before dropping it. The fragment test's Page only records "initData". Its test also adds a new Page() inline to the host's fragment manager, so there is no reference left for inspecting the fragment afterwards. As a result, the fragment side of showLoadingDialog is never exercised.

I'll have Page.initData call showLoadingDialog after recording. In the test, I'll keep the Page in a local variable, commit it with commitNow, and assert that page.loadingDialog.isShowing() is true. The expected call list should stay the same, since showLoadingDialog probably records nothing; I'll check that. I also need to confirm the test can read loadingDialog from the base fragment. The host activity is fully set up, so the dialog should have a valid window to attach to when initData runs during the synchronous commit.